The chat row binding cannot be inflated the way other bindings are, and it gives no read access to the chat item or view model it holds. It also refers to ChatItem by an outdated package. Callers such as list adapters need a standard way to create the row and read back what it is bound to.

Today ChatItemBinding is an abstract ViewDataBinding with setters for the item and the view model, backed by mItem and mViewModel, but it has no getters and no static factory. It imports ChatItem from chats, while the model probably now lives in app.messages.ui.models. An adapter that wants a row has to go through DataBindingUtil itself and pass the layout id each time. Once bound, it cannot read the item back.

I add getItem and getViewModel that return the existing fields. I also add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.messages_list_group_item. That matches the usual generated-binding shape, so callers stay uniform with the compact variant and the thread bindings, which get the same treatment. The R import and the new ChatItem import must resolve. Callers still importing chats.ChatItem probably need updating. A test should check that inflate returns this binding type for that layout, and that after setItem, getItem returns the same object.